The message list shows the wrong entries and sometimes misbehaves. For each aggregated kind (system notices, type 11, H5 and the 52/59 pair), the preview shows the oldest stored message instead of the newest. The type 39/1111111 lookup also picks up 1111111 rows that belong to other users. Tapping an item can highlight the wrong row or crash once the list has scrolled. If no user record is found, local loading never runs again. The footer also stays hidden when the list is short. The list should show each kind's latest message for the current user, and it should keep refreshing reliably.

In the per-user refresh path, every aggregated list is read with "time desc": otherentivityss for type 11, syslist2, h5list, syslist22 for 52 and syslist3 for 59. Yet the code adds element size() - 1 from each, which in descending order is the oldest row. The 52-versus-59 comparison has the same problem. It compares the two oldest rows, so "only the newer of the two" picks between stale entries. The fix is to take element 0 everywhere in that branch. I'll also add a short note that each of these lists is newest first, so the index choice doesn't drift back. In the null-user path, type 11 is queried the same way, so there I also switch to index 0 and extend the existing comment to say type 11 is the exception. I'm not changing serviceNews or syslist2 in that path. How those queries order their rows needs a separate look before I touch them.

The syslist2 condition reads "uniqueness=? and type=? or type=?". Because AND binds tighter than OR, it matches (uniqueness and type 39) or any type 1111111 row, whatever its uniqueness. The existing comment describes exactly that reading. The intent is clearly to scope both types to the current user's uniqueness key. Parenthesising the type alternatives does that without splitting the query. I'll rewrite the comment to say the uniqueness condition covers both types. Now that the list is newest first, index 0 gives the newest row of either type.

In the loader, when mUserEntivity is null the worker returns early and never posts the result message. The handler clears isGetLocaling only when that message arrives. The comment there says this is deliberate, so the polling runnable can't start a second load before the adapter has the data. On the early return nothing is posted, so the flag stays set and polling never loads again. I'll clear the flag right before that return. I'll also amend the handler comment so the one worker-side exception is documented and not mistaken for a race. Clearing the flag in a finally block would break the ordering guarantee the comment describes, so I'm not doing that.

onclickcontent calls messageList.getChildAt(position). On a RecyclerView, child indices count only the attached views, not adapter positions. After scrolling this presses the wrong row, or gets null and throws before doclickitem runs. Asking the layout manager for findViewByPosition maps the adapter position correctly. It can still return null when the item is off screen, so I guard that case and still call doclickitem. The click has to work even when there is no visual feedback.

In the height-adjusting branch, inner is sized to fill the space under the items. It takes messageList.getHeight() minus 66dp per entry in messageEntivities2. The footer is never made visible in that branch, so the filler shows without it. I'll set footView to VISIBLE there. I'll leave the else branch alone, since I haven't checked what it does with the footer.

For tests, I want to seed several rows of one aggregated type with different times for the same fromid, then check that the newest one appears. I also want 52 and 59 rows where 59 is newer, and confirm 59 wins. A type 1111111 row with a different uniqueness must not show up. With no user record, a later poll should start a new load. And after scrolling, tapping an item should press the matching view and open the right conversation.